After the car price list is reloaded with new data, the section index still reflects the old sections and counts. Fast scrolling and section jumps then land on wrong rows. The index should always match the data currently shown. The special-case counting for the first section should also become uniform and easier to follow.

The method that rebuilds the sections walks the rows and records each new header in mSections. When a section closes, it writes that section's size to mCounts. The first section is handled differently: count is not reset on row 0, so mCounts[0] is written as count - 1, and the branch ends with continue. After the rebuild, fillSections() runs, but mIndexer is not recreated. So the indexer probably keeps the arrays from an earlier load. That stale indexer is the real bug.

I'll reset count to 0 on every section's first row, including row 0, and write mCounts[0] = count like the other sections. I'll also drop the continue so all sections take the same path. The last section still closes in the loop body after the branch with + 1. I need to check that whatever follows the branch in the loop body behaves correctly now that first rows reach it. Then I'll build a new MySectionIndexer from mSections and mCounts after fillSections(). A test should check that rows A,B,B,C,C still give counts {1,2,2}, that a single-section list works, and that section positions follow a reload.